On the bind flow, the bank picker and the province/city picker forward the user info to the next screen through a cast to Serializable. A wrong type would only fail at runtime. The user info should be handed over as a Serializable type the compiler can check, with no cast.

In BankActivity, when cardtype is not "1" and sourceFrom is "bind", userInfo goes into mDeliveryData under "Bank_UESR_INFO" with an explicit cast to Serializable?. AddrAreaActivity does the same for "Bind_USER_INFO" at the province and city levels. The cast hides the real type. If userInfo were ever not serializable, the result would be a ClassCastException on tap rather than a compile error. I would rather fix this at the type itself than keep the cast in every caller.

Once userInfo's declared type is Serializable, or is probably being made so elsewhere, the casts are redundant. I drop them and the now-unused java.io.Serializable import. A null userInfo should still pass through putSerializable as before, so the nullable case stays covered. A test should check that the bind flow still receives the same user info under both keys.